In the apply detail screen, several private names say something other than what they do, and that slows down anyone reading the code. The method that records the guide as seen is named after a first name. The sex labels are misspelled as "Mail" and "Femail". The dialog opened from the flag image and the refresh button is named as a schedule dialog, but it picks a priority. The names should match what the code does, with no change in behaviour.

In onActivityResult, any result for request code 4097 calls markFirstNameShown, whatever the resultCode. That method only stores true under the "apply-detail-first-name" key in mConfig, so it really records that the guide has been seen. I'll rename it markGuideShown. I'm leaving the config key string as it is: changing the key would make the guide show again for users who have already dismissed it. In bindPatientNameAndSex, strMail and strFemail become strMale and strFemale. The logic stays the same: the default is female, and any patient sex other than 2 is shown as male. The dialog opened from flagImage or the refresh button builds a PriorityAdapter stored in choiceAdapter, so showScheduleDialog becomes showPriorityDialog.

The renames are all private members and locals, so the only call sites are the ones inside this class, in onActivityResult and onClick. That's worth a quick search to confirm nothing else refers to the old names, for example through reflection. Behaviour does not change at all. If there is a test, it should pin down the observable parts: a 4097 result with any resultCode writes "apply-detail-first-name" as true. A sex of 2 shows the female label and other values show the male label. Tapping the flag or refresh opens the priority choice dialog.